On this warehouse screen, loading more by pulling up goes wrong after an empty or failed page. The page counter moves forward before each request and never moves back. So after "没有数据了", a server error message or "请求失败了", the next pull-up asks for the page after the one that never loaded. Any data that appears there later, or a page that failed only briefly, gets skipped for good. A retry should ask for the same page again. A late reply must not upset the counter after a reset, and a reply must not crash when its list is not ready.

Right now the load-more handler calls `refreshLayout.finishLoadmore()`, increments the `fenye` field and calls `OKGOhTTPshuaixin(fenye)`. In the success callback, each of the three result types (`list`, `list1`, `list2`) either shows the "没有数据了" toast when its page is empty or appends to `listBeans`, `listBeans1` or `listBeans2` and notifies the matching adapter. A non-success status shows the server `msg`. `onError` shows "请求失败了". None of these paths touches the field again, so the comment's description is accurate: an empty page does not roll the number back. Each failure silently advances the cursor by one page.

The fix is to step the field back by one on each path that did not consume a page: the three empty-list branches, the non-success `else` branch and `onError`. Inside the callback, `fenye` refers to the page this request asked for. The field has to be written through `Factory_warehouse2Activity.this.fenye`. I could instead increment only after a page succeeds. But the increment happens before the request in the handler, and the existing comment documents that order, so rolling back on failure is the smaller change and keeps the numbering the comment describes.

Two guards matter. First, I only roll back when the requested page is above 1, so a reset or first-page request that comes back empty never pushes the counter to 0 or below. Second, I only roll back when the field still equals the page this request asked for. If the user resets the counter to 1 while an older request is in flight, or a newer pull-up has already moved it on, a late empty or failed reply must not decrement someone else's counter. While I am in these branches, I am also making each append conditional on its list and adapter being non-null. A reply for one of the three types can probably arrive before that list or adapter exists, and `addAll` on a null list would crash.

The comment above the increment needs to say that an empty or failed page rolls the number back, and the comment on the `list2` branch should say the same. A test should cover four things. A pull-up that gets an empty page, followed by another pull-up, requests the same page number twice. The same holds after a non-success `msg` and after `onError`. An empty reply for page 1 leaves the counter at 1. A stale reply arriving after a reset to 1, or after a newer increment, leaves the counter alone. A reply whose list or adapter is null does nothing instead of throwing.